The faint warm hairline color is written out as a raw hex literal in several places: the pending-item circle in the home checklist and the log row border, among others. Keeping it as scattered literals invites drift. The UI should reference one shared palette value so the look stays consistent and easy to retune.

In CheckRow, the 22.dp status circle fills with sage.copy(0.16f) when the item is done. Otherwise it fills with the literal Color(0x1F6B5B45), while sage, sageDeep and muted already come from named palette values. LogRow uses the same literal for its 1.dp border. I'll swap both uses for the named hairLine color. That way the pending circle and the log border stay tied to one value instead of two copies that can silently diverge. SettingsStore gets the same kind of cleanup for its default base URL and model strings.

hairLine has to exist somewhere both files can see, and its value must be exactly 0x1F6B5B45, or the circle and border will shift visually. Probably it belongs beside sage and muted in the theme colors, but that still needs a look. The done branch, the clip-before-background ordering and the text glyphs stay the same. The check worth pinning is a screenshot or visual comparison showing the pending circle and the log border unchanged.